The collage screens have accumulated dead code and noisy expressions. In the save routine, the paths for the output folder and the PNG file are built by concatenating empty string literals, which makes them hard to read and easy to get wrong. Every sticker-adding handler also declares a local copy of the sticker count that is never read, which produces compiler warnings. This should be cleaned up without changing behaviour. Saved images must still land in the same quoted folder with the same quoted timestamp file name, and stickers must behave exactly as before.

Today the save code builds the target directory and the PNG file name three times by concatenating Environment.getExternalStorageDirectory(), "/", single quotes, FirstActivity.folderName, time and ".png". Several of the pieces are empty strings that contribute nothing. The result is the external storage path, then the folder name in literal single quotes, then the millisecond timestamp in quotes with a .png extension. Dropping the empty literals leaves every resulting string character-for-character identical. So the existence check, the FileOutputStream target and the file handed to the media scanner all still point at the same path. The comments describing the quoted folder and file names stay accurate.

I considered computing the path once, or using the File(parent, child) constructor instead of string concatenation. Either would be tidier. But it would also reshape the try block and risk subtle differences, for example in how the trailing slash on the directory is treated. The goal is a pure cleanup, so I'll keep three separate constructions with the same concatenation order and only strip the no-op literals. Collisions when two saves happen in the same millisecond remain as the existing comment describes; that is out of scope here.

The sticker handlers in this activity and in the sibling activities each assign stickerCount to a local such as id, fid, s, stId, TrackingId or idOfSticker, and none of them is read afterwards. The id actually applied is set through setId(stickerCount), so deleting the locals cannot change which id a sticker gets. The one declared final might have been captured by a listener, so I'll check that it isn't before removing it. Two comments in other activities say the variable is assigned but never read; those should probably go as well. A useful test saves a collage and asserts that the file appears at the quoted folder and timestamp path, then adds stickers and checks that their ids still match stickerCount.